The reflection-model code is littered with explicit casts that do nothing, because the methods they wrap already return the target type. Examples are casting a struct layer's qualifiers to a list of RfStructQualifier and casting a parent struct to RfStruct. These casts produce compiler warnings and add noise. They should go, with no change in behaviour.

In RfMethod, the qualifier lookup casts structLayer.getStructQualifiers() to List<RfStructQualifier> and keeps a @SuppressWarnings("unchecked") on that declaration. The parent-struct loop also casts cls.getParentStruct() to RfStruct on each step. These casts imply that the getters return something less specific. The other edits elsewhere in the project drop casts on getParentStruct(), on getModuleAST(), on iterator next() and on typed toArray calls. That suggests the signatures are already generic and precise enough, so the casts are redundant. I'll remove them rather than widen or tighten any getter, because the types already line up.

The @SuppressWarnings annotation stays in place for now. It is harmless, though it may no longer be needed and deserves a later look. The null checks on qualifiers and on getParentStruct() are unchanged, so the control flow stays identical. The real check is that everything still compiles without the casts. Existing tests covering qualifier-based switch generation and the parent-struct member lookup should pass unchanged.